The lock-switch click listener in the interface settings refers to the biometric prompt, its prompt-info builder and the preference click callback by short, meaningless names (u_2, t_2, j1.m_2). Anyone reading or changing the app-lock flow cannot tell what these types are without chasing them down, and the same names recur across other settings listeners. The listener should refer to these library types by their real, descriptive names, in line with the neighbouring settings listeners, while the lock prompt keeps behaving exactly as it does now.

Today BiometricToggleListener implements m_2 and, on click, builds a prompt in one of two modes. Mode 0 first checks for a secure lock screen, then creates a u_2 from the fragment's activity, a background executor from a_2.L and a SwitchPreferenceListener that carries both the fragment and the switch. The other mode does the same with a SwitchToggleListener that carries only the switch. In both, a t_2 builder gets the app name in field a and 33023 in field c, which a comment describes as weak biometric or device credential. Every path returns false. Nothing here is wrong at runtime; the problem is that u_2, t_2 and m_2 say nothing about what they are.

What these types actually are is clear from their use: u_2 is the androidx BiometricPrompt, t_2 is its PromptInfo.Builder, and m_2 is the preference click callback, Preference.OnPreferenceClickListener. I import BiometricPrompt directly and refer to the builder as its nested type, which reads better here than the fully qualified names some sibling handlers use, and I drop the now unused j1.m_2 import along with the two short biometric imports. Preference is already imported. The odd s7.a_2 executor helper I leave alone; its meaning is unclear and renaming it is a separate concern.

This only holds together if the surrounding types agree. The biometricManager field on InterfaceSettingsFragment has to be declared as BiometricPrompt for the assignments to compile, so that declaration still needs a look; the privacy fragment elsewhere gets the same treatment. The other classes implementing m_2 should move to the preference interface at the same time, so nothing still expects the old name. The builder's fields a and c and its build call stay as they are, so the title and the authenticator value 33023 do not change.

A test should pin down that the behaviour is untouched: in mode 0 with a secure device, and in the other mode, clicking the switch creates a prompt whose title is the app name and whose authenticators are 33023, with the matching callback bound to the switch, and the click handler still returns false on every path.